When a route is sent to the server with a listener, the listener is never told the outcome, so callers cannot learn the route id the server assigned. The route sync code also leaves its query cursors open. Callers should get the route id back, and sync should release its cursors.

In onSendRouteCompleted, the only branch runs when listener is null and rawJSONRoute is set. There it parses the raw JSON into a KKRoute. A caller that passes a KKSendRouteListener gets nothing back. I will call listener.onSendRoute with result.optInt("route_id") when a listener is present, and keep the raw-route parsing as the fallback when there is no listener. The two paths stay mutually exclusive, as before. One edge case: optInt returns 0 if the server reply has no route_id, so the listener can get 0 and needs to handle it.

In the sync flow, newCursor and the cursor from the sUpdateStatus query are never closed. The second cursor's isAfterLast result is only used later, so I will store it in a routeLeft boolean, close the cursor, and then branch on the boolean. That seems better than closing at every exit further down. The database helper is being changed to close its cursors as well. A test should check that the listener receives the server's route_id, and that the path with no listener still parses the stored route.